The transmission code uses names that say something other than what the code does, and that makes it easy to misuse. The call that a library-driven send makes on the transmitter is named as if it cancels the transmission. It actually marks the transmission as requested by a calling program rather than the Receitanet window, and it decides the origin code sent to the server. The receipt check is named as if it tests authenticity. It actually tells whether the delivery was accepted with a fine. The names should match the behaviour, and the behaviour itself should stay the same.

In this class, the methods that callers use to send files set a `sending` flag. Later, when the send is confirmed and the flag is set, the code calls `transmitter.cancel()` before `transmit()`. Inside `Transmitter`, `cancel()` only sets a `cancelled` boolean, which is passed into `PgdMessage` as a parameter named `producao`. That boolean picks "4" or "2" for the origin string. None of this stops anything. `Transmitter` also has `checkCancelled(monitor)`, a real cancellation check, so a field called `cancelled` sitting next to it is misleading. The same problem shows up on the receipt side: `recibo.isValido()` returns `TransmissionFlags.isFirst()`, and when it is true this class sets `ret[i] = 2` and the server mode returns `criarSucessoComMulta`. So it really means "fined".

I am going to rename everything along that path, not just one layer, so that every name tells the same story. The flag here and in `Transmitter` becomes `libraryCall`, the method becomes `markLibraryCall()`, and the `PgdMessage` parameter becomes `chamadaBiblioteca`. On the receipt side, `isValido` becomes `isComMulta`, backed by `TransmissionFlags.isFined()`, and the related fields and constant get matching names. `ModoServidorPadrao` calls both the transmitter method and the receipt check, so it has to change together with this class.

This should be a pure rename. A test should check that a send started from the library still produces origin code "4" and a window-driven send produces "2". It should also check that a receipt whose first flag is set still gives return code 2, and success-with-fine in server mode.